The block classes still use generic parameter names: i, j, k for block coordinates, and i, j for the texture lookup's side and metadata. That makes the harvester's right-click, placement and texture code hard to read and easy to misread. The wanted outcome is that these parameters carry descriptive names like those in the sibling block classes, with no change in behaviour.

Right now the harvester block's right-click handler, its placement handler `a(rv, int, int, int, wd)` and its texture lookup `a(int, int)` take parameters named i, j, k or i, j. The texture method's doc comment already says the arguments are side and metadata, but the body compares `i == 1` and `j == 1`. A reader has to map those back to side and meta by hand, which invites mistakes. The placement handler passes i, j, k straight to `world.b` to fetch the TileHarvester, so calling them x, y, z says what they really are.

This is a pure rename. The right-click handler keeps returning false, the multiplayer early return stays, the yaw-to-direction math is untouched, and the texture branches keep the same order and return values. I am renaming the same way in the forester, planter and fir sapling classes so all the block classes read alike. Only parameter names change, not signatures or overrides, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing behaviour, such as the texture for side 1 and for meta 1, is unchanged.